When a saved search is loaded back, it should refuse stale hit lists. The results file is meant to carry a date that must match the date held in the saved properties, so that results overwritten by a later save are not silently attached to an older search. Today that check never fires, and saving properties to the HTTP store may not actually reach the server. Loading an older save after a newer one should leave the search empty and not done, and report the date mismatch. A current save should still come back intact.

Right now, saving a search writes a header line starting with "#searchDate: " followed by a fresh new Date(). The loader, though, looks for lines starting with "#saveDate: ", parses the text after 13 characters, and compares it with saveDate. No written line ever has that prefix, so the comparison never happens and any results file is accepted. Even if the prefixes matched, the written value is the time of writing, not saveDate, so it would almost never equal. I want the writer to emit saveDate.toGMTString() and the reader to match "#searchDate: ". That prefix is also 13 characters, so substring(13) still lands on the date. Renaming the reader's prefix, rather than the writer's, keeps the header prefix that files already carry.

toGMTString has one-second resolution. If saveDate carries milliseconds, the parsed date will not equal it, so I still need to check how saveDate gets set. In the test, two saves in the same second would be indistinguishable, so the test waits until the GMT string changes before making the second save. Separately, Properties.save to a URL writes its body but never asks for the response. HttpURLConnection only sends the request once the response is requested, so the save may never arrive. The fix is to read and drain the input stream after closing the output stream. PropertiesTest should cover that with a round trip through the stubbed ixstatecgi store.

In SearchTest I am pulling the save and restore steps into helpers. The test saves a "printing" search, waits, then saves an "options" search. Restoring the later save must give isDone true, the same topics, the same getURL(1) and the query text "options". Restoring the earlier save must print ">>> dates do not match in restored search results" to standard output, which I capture by swapping System.out. It must also give numHits of 0 and isDone false, which pins down that loading stops on a mismatch.